The colorful line bars draw a broken fill when the configured min equals max, because the scaled ratio becomes undefined. In the V2 bar with custom ranges, a value below the blue minimum probably matches no band at all. Both cases should show an empty, sensible bar.

In both ColorfulLineBar and ColorfulLineBarV2, when the custom bounds are not all set, the ratio is (value - min) / (max - min). If max equals min this divides by zero. With floating-point values that probably yields NaN or an infinity, which setPercent then receives. I guard it by treating an equal min and max as a ratio of 0, so the bar is empty rather than garbage. Rejecting the configuration or clamping in setPercent would hide the cause or change callers, so I keep the fix at the division in both classes.

In V2's custom-range path, the first band requires blueMin <= value <= blueMax. A value below blueMin fails that test. It probably also fails the later band checks, which still need a look, and so leaves the bar unset. I drop the lower bound and clamp the value to blueMin, so anything at or below blueMax lands in the first fifth and below-range values read as 0%.

Tests should pin three cases. First, min == max gives 0% in both bars. Second, a value under blueMin gives 0%. Third, values within blue still scale to ratio * 100 / 5.